Every tap in the shared Robolectric test base actually sleeps until half a second of wall-clock time has passed since the previous click. Suites with many taps crawl because of it. Two other test files also keep their own copies of a tap helper. Taps should get past the double-click guard instantly, and all suites should share one helper.

Right now `tap` in AppTest reads `DateUtils.lastClickTime` by reflection. It then calls `Thread.sleep` until `last + 501` ms of real time has gone by, and only then calls `performClick` and `pump()`. That is honest about user behaviour, but every tap can cost up to half a second of real waiting. The guard in `DateUtils.isFastClick` reads the wall clock, so advancing Robolectric's looper does nothing to it. Resetting the static `lastClickTime` to 0 before the click gets the same effect at no cost, and the myprofile helper already does exactly that.

So I'll swap the sleep for `setLong(DateUtils, 0L)`. I'll then delete the duplicate top-level `tap` in the myprofile file and the override in `LikesAppTest`, so they fall back to the base method. That `LikesAppTest` version also idled the main looper for a second and asserted that `performClick` returned true. The base version does neither, so any likes test that relied on that idle or that assertion needs a look. Existing tests that tap twice in a row should still see both clicks land, now without sleeping.